Tests that need a device photo each make one their own way. Some draw blank bitmaps, some copy a sample image to a temp file, and one test reaches into ParkTest for its helper. Every test should pick the same real sample images in the same way, to keep the suite consistent and easy to maintain.

ParkTest has a static photo(name) that copies a named image from the /img/ resources into the app's files directory and returns the path. IdentifyTest calls it as ParkTest.photo. Other tests do the job differently. CommunityTest copies article1.png into a temp file. MeTest.pickPhoto, CommonwealTest.pickImage and ReviewTest each compress a blank bitmap into the cache dir. Blank bitmaps and fixed temp names don't look like what a user actually picks, and the copies drift apart over time.

I'll move ParkTest's version into AppTest as a protected static photo(name), reading the resource through AppTest.class, and delete the others. Callers then pass a sample name such as card.png, park_photo1.png or species_rose.png. Those resources have to exist under /img/, or getResourceAsStream gives null and Files.copy fails. Any callers of the no-argument photo() or pickPhoto need a look as well. The existing flows still have to pass: ReviewTest's "上传成功" toast and CommonwealTest's submission.